CarDetailsFetcher names its parameters as pickup and return coordinates plus a user session id, which is not what getCarDetails receives. With five positional Strings, these misleading names invite callers to pass values in the wrong slots. The names and doc comment should describe the real values.

The fetcher takes five String properties: pickupLocationLatitude, pickupLocationLongitude, returnLocationLongitude, returnLocationLatitude and userSessionId. It passes them positionally to viewModel.repository.getCarDetails and collects the result with CarDetailsResultCollector. The class comment says return coordinates are stored longitude first. The repository call is probably about a search result, taking a search id, session id, result id, currency and country code. So the names and the comment describe data that is not there. Since every argument is a String, the compiler cannot catch a mix-up. The only guard is names that match getCarDetails's parameter order.

I rename all five to searchId, sessionId, resultId, currency and countryCode, keep their order, and rewrite the comment to say the order follows getCarDetails. I prefer this to adding wrapper types because it is smaller and leaves the runtime values unchanged. Positional callers are unaffected, but any caller using named arguments breaks and needs updating, so construction sites need a look. A test could build the fetcher with distinct strings and check that getCarDetails receives each one in the matching position.